The tab menu loader narrows the result of the menu-inclusion check to a byte before testing it. The include flag should be used exactly as the check returns it, so the loader stays consistent with that check's return type and no value is altered before comparison.

Right now, for each menu entry, ppexe_loadtabmenus builds AV14MenuOriginId from A1MnWOri and A2MnWSec. It then calls ppexe_ctmnw01.executeUdp with the menu context and that origin id, and forces the result into AV16Include with a (byte) cast. When the result is 1 and AV11IncludeVisible is set, it calls again with true and casts again. The cast only makes sense if executeUdp returns something wider than AV16Include. If the return type and the variable's type are being lined up elsewhere, probably with executeUdp now returning the same type as AV16Include, the cast becomes redundant. A leftover narrowing cast would also hide any later change in the return type.

I want a plain assignment at both call sites. If I kept the cast and only adjusted types, I would mask a mismatch instead of letting the compiler report it. The comparisons against 1 stay as they are. I still need to check that ppexe_ctmnw01.executeUdp's declared return type and AV16Include's declaration agree, so this compiles without the cast. A test should confirm that a returned 1 still includes the entry, with and without IncludeVisible.